The instructions page at the start of the swipeable album in TellMe is hard to read because its text does not stand out on the album's dark background. The first page's text should be white, so users can read the instructions before swiping through the album.

In the swipe flow the album view pager holds three pages, and the first registered fragment's view is a plain TextView holding the instructions. Its text colour probably comes from the default theme, which is dark or low-contrast against the album's dark background. The fix belongs where that first page's view is built, probably in a fragment that the album pager adapter creates. The colour should be set to white explicitly there, rather than by changing the app-wide theme, which could affect other screens that rely on the default text colour. The other album pages keep their current look.

The test should pin this down through the adapter. In the existing swipe scenario, right after checking that the pager has three pages and before pressing the album's next button, it gets registered fragment 0 from AbstractAlbumPagerAdapter. It casts that fragment's view to TextView and asserts that getCurrentTextColor equals Color.WHITE. Page 0 must already be registered at that point, which it should be as the visible page. The test file probably needs imports for TextView and Color.